The frontend settings screen lays out its root row through helpers with opaque names such as b3_2.c, q2_2.a and c0.l_2.a, which return an unclear s2_2 type. Nobody reading the screen can tell that it is a full-size, start-arranged, top-aligned row. It should read in terms of the standard Compose layout API, like the other screens being cleaned up alongside it, and behave exactly as before.

Right now the settings content builds its modifier with b3_2.c(Modifier.Companion, 1.0f). It gets its measure policy from q2_2.a(c0.l_2.a, Alignment.Companion.getTop(), composer, 0) and stores it as s2_2. The keyboard and font-prompt screens use the same family of helpers. There, b3_2.e is the fill-max-width counterpart, l_2.a stands where Arrangement's default start sits, and q2_2.a produces the row measure policy. Given that, b3_2.c here is probably fillMaxSize, c0.l_2.a is Arrangement.INSTANCE.getStart(), and q2_2.a is RowKt.rowMeasurePolicy. Its result is typed as a MeasurePolicy. I map each one to the named foundation-layout call and replace the three c0 imports with Arrangement, RowKt, SizeKt and MeasurePolicy.

The fraction 1.0f, the top alignment and the changed value of 0 stay exactly as they are. So do the composite key hash and materializeModifier, because the composer group structure must not move. The one mapping to double-check is b3_2.c, since this screen uses it and not the width variant. I should confirm it really fills both dimensions before relying on it. A test should render the settings screen and pin down that the row still fills the available space, with children starting at the left edge and aligned to the top.